The video resolution chooser's auto-hide timeout logic lives inside the shared RunnableDispatcher as one branch of its integer switch, not in the presenter it belongs to. That branch reaches into the presenter's camera and view and pulls Camera, VoiceAssistantManager and Log into a generic dispatcher. The timeout behaviour should be owned by the resolution chooser presenter. The behaviour itself must not change: the menu still hides on timeout, and it keeps rescheduling while the voice assistant is active.

Right now VideoResolutionChooserMenuPresenter builds its hideRunnable as a RunnableDispatcher with index 0. Case 0 of the dispatcher's switch casts the target back to the presenter. It logs "handleTimedOut", casts the presenter's camera to Camera, and asks VoiceAssistantManager whether the voice assistant is active. If it is, the case calls scheduleHide(). If not, it casts the view to VideoResolutionChooserView and calls hideMenu(). So the dispatcher knows presenter internals that only the presenter needs.

I'll move that logic into a private handleTimedOut method on the presenter, with the same log tag, check and branches. I'll retype hideRunnable to a plain Runnable built from a method reference. Keeping a dispatcher index would leave the coupling in place. A separate Runnable class would add boilerplate for a few lines. The presenter needs the VoiceAssistantManager import. Log and Camera are probably already available there, but I'll confirm. In the dispatcher I drop case 0 and the imports that only it used: Log, Camera and VoiceAssistantManager. The RoomTrackingLiveData observer and FloatConsumer imports also look unused, so they go too. Code outside the presenter that calls hideRunnable probably only needs it as a Runnable, but I'll check for anything relying on the old field type. I'll also search for other places that build a RunnableDispatcher with index 0.

A test should check two things. On timeout with the voice assistant active, scheduleHide is called again and hideMenu is not. With the assistant inactive, hideMenu is called once. Cases 1 and up of the dispatcher should stay untouched.